Across the sign-up and request callback code, null checks and Boolean equality tests go through calls on a class named `disabled`. Its methods, such as `RemoteActionCompatParcelizer`, `read` and `AudioAttributesCompatParcelizer`, have unclear names that say nothing about their purpose. Anyone reading the email-confirm listener or the file-box callbacks has to look up what they do before following the control flow. These checks should use the standard, well-known Kotlin runtime helpers so the intent is plain at each call site, with no change in behaviour.

In the email-confirm listener, the `ret` flag of `ResponsePostSignUpConfirmEmailCode` is compared with `Boolean.TRUE` by calling `disabled.RemoteActionCompatParcelizer`. The same call compares the view model's `isCodeConfirmed` value before the listener stops the timer and navigates. Nothing at the call site says this is a null-tolerant equality test. Related files use `disabled.read` on the fragment binding and `disabled.AudioAttributesCompatParcelizer(x, "")` on callback parameters, and those calls have the same problem.

I plan to call the Kotlin runtime helpers directly: `Intrinsics.areEqual` for the comparisons, `checkNotNull` for the binding reads, and `checkNotNullParameter` for parameters. Each of these needs an import of `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper or using `Boolean.TRUE.equals(...)`. The Intrinsics helpers already exist in the project's Kotlin runtime and read clearly to anyone who knows Kotlin output. I'm assuming the `disabled` methods do the same checks, but I still need to confirm that in their bodies before treating this as behaviour-neutral.

Edge cases: `getRet()` or `isCodeConfirmed.getValue()` may return null, and `areEqual` must then give false, not throw. A null response already leaves `confirmed` false, and navigation still keys off `isCodeConfirmed` rather than `confirmed`. The fragment, the three `RequestDeleteComment` callbacks and other files that use `disabled` need the same swap. A test should check that `ret` values of true, false and null drive `confirmResult` and navigation exactly as before.